Asking whether a BACnet discovery node has any children that pass a filter can wrongly come back "no". The check stops after the first child it examines, even when that child is filtered out. It should report "yes" whenever any child matches, so that nodes with matching children are not hidden.

In getFilteredChildren, when bailOnFirstChild is true, the loop returns right after handling the first child that gets an entry. It does this whether or not that child was added to children. If the first child fails filter.evaluate, the method returns an empty list. A caller such as hasFilteredChildren then probably concludes there are no matching children, even if a later sibling would pass. The current doc comment even admits that the result depends only on the first child. I want the early return to fire only once children is non-empty. That keeps the short-circuit benefit without scanning every child, and the method still walks the full set when nothing matches. I'll rewrite the comment to say this.

If no child passes, the result is empty after a full loop, which is correct. A test should cover a parent whose first child is filtered out and whose second child passes. With bailOnFirstChild set, it should get exactly one entry back. It should also check that a parent with no matching children returns empty.